When an sms: or smsto: link is handled and no app can open it, the failure is only printed and the caller is told the link was handled. Callers need to learn that the SMS screen never opened, while bad input stays quietly ignored.

Today the sms/smsto branch of the URL handler calls sendSms and then always returns true. Inside sendSms a single catch of Throwable swallows everything. That covers parsing problems with the URL, and it also covers the ActivityNotStartedException that startActivity can raise when the launch fails. All of them are just printed. So a caller has no way to tell a launched SMS composer from one that never appeared, and it can't fall back or show an error.

I want to let only the launch failure escape. A catch for ActivityNotStartedException that rethrows goes ahead of the Throwable catch, so parse failures keep their current quiet behaviour. Changing sendSms to return a boolean would mean touching every caller's contract. Rethrowing keeps the signature and the existing exception type. I'll update the comments in both places to match. Callers of the URL handler probably need a look, since the exception now propagates through it. A test should check two things: a launch that fails surfaces ActivityNotStartedException, and a malformed URL still returns true without throwing.